The delegated-property metadata arrays in our preference storage classes are typed with an unclear `Zv.j_2` type. That hides what they hold and ties them to an opaque name. They should use the standard Kotlin reflection property type so the code reads plainly and consistently across classes.

Today `LastLoadedNotificationStorage` declares `delegatedProperties` as an array of `Zv.j_2<Object>`. Its static initializer fills that array with a single entry: the result of `J.e` wrapping an `Sv.u_2` reference to `_lastLoadedNotificationTime`. The private accessors pass index 0 of this array to the `Vv.d_2` delegate. The elements are property references, so `kotlin.reflect.KProperty` is the honest declared type. Sibling classes such as `AppMigrationStorage`, `NotificationPermissionStorage`, `ScreenshotSettings`, `FingerprintSettings` and `OrderEsInfoScreenModel` need the same retyping so the pattern stays uniform.

I am only changing the field type and the array creation. The element construction, the index order and the delegate wiring all stay as they are. I still need to check that `J.e` returns something assignable to `KProperty`, and that the delegate's getValue/setValue parameter accepts it. Otherwise the code won't compile. A test should read and write the stored notification time through the accessors and confirm the round trip still works.